When the album editor is opened from the edit button on my own home page, it starts with an empty grid even though the profile already has saved pictures. I want it to show the saved pictures so I can manage and remove them.

Right now `CompanyEditAlbumActivity` fills `album` and `saved` only from the "album" extra. When that extra is missing, both lists stay empty. The view built for the home page starts the editor with a bare intent, so that path probably never passes the extra. The user sees nothing to remove, and removing is judged against `saved`. I could make every caller pass the list, but loading it in the editor itself covers any caller that passes nothing. So when the extra is null, I fetch the make-friends profile via `getMakeFriends` for the session uid. I add each picture to both `album` and `saved`, then notify the adapter.

There are some edge cases. Photos with a `video_url` are videos, so I skip them. I guard against null data or a null photo list. On failure or any other return code the grid just stays empty.

The existing test already saves one picture. I'll extend it to reopen the editor from `tv_edit_album` and wait until the adapter holds one item. Then it switches to managing with `tv_right`, taps row 0, saves, and asserts that the server's photos for the uid are empty.